Several Robolectric test classes, including MoreToolsTest, ContentPagesTest and AccountTest, each carry their own identical private helper that reads the text of a TextView by id. We want one shared version so the copies cannot drift apart and new tests can reuse it.

MoreToolsTest defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). ContentPagesTest and AccountTest have the same method, character for character. There is already a shared test utility class, Screens, which all of these tests statically import await from, and some also import next, tapEntry and entry from. The natural home is a public static text(Activity, int) in Screens with the same body. Then each test drops its private copy and adds a static import. This keeps every call site unchanged, which is better than a base test class that would force an inheritance change.

In ContentPagesTest the Activity and TextView imports become unused once the copy is gone, so they go. AccountTest still uses TextView for its row reading and keeps that import. Screens probably already imports Activity and TextView, but that needs a check. The helper's behaviour stays identical, so the existing assertions are what pin it down. No new test is needed.